When a card sale is made with a card number keyed in by hand, the gateway request and the response data report the wrong first four digits. They take them from whatever the reader last read, even though the last four digits already come from the keyed number. The request also labels a keyed non-chip sale as a magnetic swipe. The first and last digits of a sale should both describe the card actually sold, and a keyed sale should be reported as manual entry. Receipts, backend records and the wallet crediting all depend on this data being right.

In `send`, `last4` is taken from the given `cardNumber` when it has at least four characters, and otherwise from `TransactionData.getLast4Digits()`. The first four digits never get that choice. They always come from `TransactionData.getFirst4Digits()`, both in the values array sent to the gateway and in `data.setFirst4Digits` on the response. For a keyed sale that pairs one card's last digits with another card's first digits, or with an empty value if nothing was read. Separately, `processNonIccSale` accepts `isManualInputMode` but ignores it and always passes "MAG" as the entry mode.

The fix is to treat the first four digits the same way as the last four. I'll compute once whether a usable card number was given. From that one check I'll set both `first4` and `last4`: the prefix and suffix of the given number, or else the reader's values. I'll keep `first4` as a field next to `last4`, so the response-building code later in the class reads the same value that was sent. Calling `TransactionData` again at that point could disagree with what went out. I'm reusing the existing `length() >= 4` condition so a short or null number falls back to the reader's values for both, and `substring(0, 4)` can't throw. A number of exactly four characters gives the same value for first and last, which is acceptable. For the entry mode, I'll pass "MANUAL" when `isManualInputMode` is true and keep "MAG" otherwise. The backend probably needs to accept that value, which I still need to check.

The chip-sale path passes no card number, so it should keep reading both values from the reader. I want to confirm that its call into `send` leaves `cardNumber` null or empty.

In the existing keyed-sale test in CardSaleTest, the number ends in 5100. I'll add an assertion that `getFirst4Digits()` returns 5105 alongside the existing last-four checks, which pins the prefix to the keyed number rather than the reader state. A check that a keyed non-chip sale goes out as MANUAL would also be worth adding if the test double records the entry mode.